The German usage messages for the event database scripts print incorrectly. For cr_event_oracle, the first syntax line runs straight into the continuation line that lists the SYSDBA password and scope, so the synopsis wraps into a single garbled line. The SQL Server create and remove messages begin with a literal "/n" in front of "Syntax:" instead of a blank line. The usage text should display with the intended line breaks so German users can read the command syntax.

In the InstallResources_de bundle, CREATE_EVENT_ORACLE_USAGE is built by concatenating string literals. The literal that ends with "<SYSDBA-Benutzer-ID>" has no trailing newline. The next literal starts with a run of spaces meant to line "<SYSDBA-Kennwort>" up under the earlier arguments. Because there is no break between them, the two pieces join on one line with a large gap in the middle. The continuation line's indentation shows a break was intended there.

CREATE_EVENT_MSSQL_USAGE and REMOVE_EVENT_MSSQL_USAGE both start with "/nSyntax:". That is a slash followed by the letter n, not the escape sequence. So the user sees "/n" printed before the syntax instead of the leading blank line that the Oracle message gets from its "\n". This is a plain typo of the escape.

The fix is to append "\n" to the end of the Oracle synopsis literal and to replace "/n" with "\n" at the start of the two MSSQL strings. I am keeping the wording and alignment as they are, since only the line breaks are wrong. Other locale bundles and the base bundle probably contain the same typos and are worth checking, but I am keeping this change to the German file. A test could load the German bundle and check three things: neither MSSQL usage string contains "/n", both begin with a newline, and the Oracle usage has a line break between "<SYSDBA-Benutzer-ID>" and "<SYSDBA-Kennwort>".